The mall adapters still extend the mall-specific BaseMallAdapter in com.dalnotra.mall.ui.adapter.similar, while uicore already provides UiCoreAdapter. SpecialRecommendAdapter and its sibling adapters should all sit on that shared uicore base so there is one adapter hierarchy to maintain, with no change in behaviour.

SpecialRecommendAdapter is a grid of image tiles over ImageResource items that extends BaseMallAdapter<ImageResource, SpecialRecommendHolder> and calls super(context). HorizontalRecycleViewAdapter already imports UiCoreAdapter for its inner adapter while itself extending BaseMallAdapter, so the codebase runs two parallel bases. I am moving every subclass onto UiCoreAdapter, keeping the same type parameters and constructor call. That is simpler than keeping BaseMallAdapter as a thin subclass of UiCoreAdapter, which would keep an extra layer for no benefit.

The inference I still need to confirm is that UiCoreAdapter has a (Context) constructor and offers the same hooks these subclasses override, such as the layout-helper creation used with HelperConfig and LayoutHelperUtils. Any method that exists only in BaseMallAdapter would stop compiling. I also need to check for remaining BaseMallAdapter users in other files. A test should build each adapter and check that item count and binding behave as they did before.